The grow-money fragments each fetch `GrowMoneyDependencies` from the application context through a different ad-hoc helper (findDependencies, get, unwrap, featureDependencies, and others). Every fragment should obtain the dependencies one standard, Hilt-backed way, so injection is consistent and the scattered helpers can go away.

In FixedPlanRegisterFinatial1Fragment, initDependencyInjection builds DaggerGrowMoneyComponent with requireContext().applicationContext.findDependencies(), imported from a package called dependencies. That call passes no type, so the type is probably inferred from the factory parameter, and it is unclear how the helper locates the object. The sibling fragments do the same job through several other helpers, some with casts. I will replace the call with EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java) and import GrowMoneyDependencies from com.fennofen.mwallet.di.dfm. I am choosing Hilt's accessor over picking one of the existing helpers because it is the standard API and resolves the entry point from the application's Hilt component.

This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in the singleton component, and if the application is Hilt-enabled. That still needs checking. The fragment passed to the factory stays as `this`, and the injection target is unchanged. Once every caller is switched over, the old helper imports can go. A test should check that the fragment injects GrowMoneyViewModelFactory without throwing when it runs under the Hilt application.